The cancel-chat call is declared as an extension on BaseRepository. The other request helpers in this API layer are being moved to plain top-level functions that take the repository as an argument, and this one is left out of step. It should follow that same shape so callers use one consistent style. The routing must stay exactly as it is.

Today `BaseRepository.cancelChat` is an extension that picks the URL from the `event` string and calls `myApi.cancelChat` on the receiver. Only the exact value "reject_chat_by_user" goes to the reject-chat-by-user endpoint. Every other value goes to astro-reject-session, and that includes an empty string. The sibling rating helper is becoming a plain function with the repository passed in, `replayRatingCall(report, repository, …)`, and the upload helper is a plain function that goes through `RetrofitFactory.uploadInstance`. I'll make this one a top-level `cancelChatCall(event, repository, request)` that reaches the API through `repository.myApi`. I'm not keeping an extension wrapper because the new call layer calls these functions with the repository as a parameter. One question is whether `myApi` is visible from outside the class. It was reachable from the extension, so it probably is, but I still need to confirm that.

The branch condition and both URLs stay identical, and so does the return type. Every call site of the old `cancelChat` extension has to switch to the new name and argument order, and those still need a search. A test should pin down the routing: "reject_chat_by_user" goes to the user endpoint, while an empty string or any other event goes to astro-reject-session. It should also check that the request payload is forwarded unchanged.